The game logic for a running session checks and sets player and session states with bare numbers: 0, 1, 2, 3, 5, 6, 7 and -1 for players, and 0, 1, 2 for sessions. Reading a condition such as "state != 2 && state != 7" means looking up what each number stands for, and a mistyped number fails silently. The same habit shows up in session setup, joining, and the server GUI's fixed user limit of 50. I want these states referred to by readable names everywhere, so the turn rules can be checked at a glance. Game behaviour must stay exactly the same.

The turn machinery in RunningSession is a small state machine written entirely in integers. nextPlayer skips players whose state is 5 and counts them to decide whether the game is over. PlayerTurnNotify sets the current player to 0 unless they are at 6. drawDice allows 0 or 6 and moves to 1. movePlayer allows 0 or 1 and moves to 2. suspicionRequest allows 2 or 6, moves the suspect's owner to 6 unless they are 5, and puts the suspecting player at 3 and later 7. suspicionCard requires 3 and sets 7. drawFinished requires 2 or 7. accusationRequest refuses 5, -1 and 3, and a wrong accusation sets 5. Almost every entry point first checks that the session state is 1.

None of this is wrong, but the meaning lives only in scattered comments such as "state 3" and "state 7". The rules are hard to audit: you cannot tell whether movePlayer accepting 1 is deliberate without rebuilding the table in your head. Session already has named states, because its start logic compares against OFFEN and BEENDET. I will use those names here: GESCHLOSSEN for 1, OFFEN for 0 and BEENDET for 2. For players I will use AM_ZUG (0), GEWUERFELT (1), GEZOGEN (2), VERDAECHTIGT (3), GESPERRT (5), GEBEAMT (6), WIDERLEGT (7) and NICHT_AM_ZUG (-1). I still need to confirm that Player declares these as static int constants with exactly these values, and declare any that are missing. An enum would be stronger, but getState and setState take ints, and the protocol and other callers probably depend on that. Named int constants keep every signature and value unchanged, so this stays a pure readability change.

I have to be careful that every substitution keeps the exact number. A slip such as using GEZOGEN where 3 was meant would compile and quietly break suspicion handling. The drawDice and drawFinished conditions rely on && binding tighter than ||, so I will keep their parenthesisation as it is and only swap the literals. The check in accusationRequest lists three states that may not accuse, and it must keep all three. The GEBEAMT guard in suspicionRequest must keep its exclusion of already-expelled players, so a player who is out is not brought back by having their figure moved. There appears to be no state 4 in this file, so I will not invent a name for it.

The same cleanup belongs in the neighbouring classes so that no literals remain. In StartSession the initial -1 becomes NICHT_AM_ZUG. PreSession's open, running and finished checks use the Session names. Session's reset after BEENDET assigns OFFEN instead of 0. In the GUI, the fixed limit of 50 appears in PanelOptions and in three places in GUI, and a comment there warns that they must change together. They should all refer to Server.MAX_USERS instead, which also requires an import in PanelOptions. I need to make sure that constant exists and is 50, so the displayed limit stays the same.

The explanatory comments in RunningSession still mention numbers such as "state 0 or 6" and "state 7". They do no harm, but they can now drift from the names, so I may reword them later. Error codes such as -10, -11 and -13 are a separate protocol concern, and I am leaving them alone.

Because behaviour must not change, a test should pin the values of the constants themselves. It should also walk a full turn: notify, roll, move, suspect, refute or not refute, then finish. At each step it should assert the resulting getState, including the GEBEAMT path where a suspected player's figure is moved. It should also check that a wrong accusation and expellPlayerFromRunningSession leave the player at GESPERRT, and that the game ends once at most one active player remains.